In several files, Timber is imported under an unclear alias such as a_2 or Logger. This makes logging calls hard to read and search for. It should be imported under its own name everywhere, including the novel recommend notification fragment, and logging should behave exactly as before.

Right now NovelRecommendNotificationFragment imports timber.log.Timber as a_2. The catch block around the recommend adapter setup then calls a_2.Forest.e with the exception message. The alias means nothing to a reader, and a search for "Timber" misses these calls. The same pattern appears across the codebase, sometimes as a_2 and sometimes as Logger, with no reason for either. A few classes also alias other imports, such as DialogFragment in the permission dialog.

The fix is to drop the alias and import Timber directly. Each aliased call site then gets renamed. I keep the Forest.e form here rather than shortening it to Timber.e, so the call stays the same apart from its name. Nothing else in this file should reference a_2, but I still need to check for leftover uses, including in comments. The time picker dialog mentions a_2.e in its KDoc, so its comment needs rewording too. Behaviour does not change, so compiling the project is the real check.